On the home screen, pulling the list down far enough opens the Douban category popup, but the list never slides away to reveal the Douban events. When the slide does happen, the events list does not start taking touches, and the action bar's category button does not show its category as open. Separately, a plain tap on the record button does nothing on a device, because every touch on it is swallowed before the button sees it. A tap should work as a normal click. A release that publishes a recording must not also count as a tap.

Right now the ACTION_UP branch of the list's touch listener handles a pull past 110 dp by opening the category popup, sending the step animation to mTranslateHandler at 0.9 × the excess, and disabling touch on mListView. It never starts the slide, so the Douban list stays hidden. The translate animation's onAnimationEnd only deals with the way back: it makes mListView visible again. Nothing tells the action bar or mDoubanEventListView which way the slide went. I'll call translateList(true) in that pull-down branch. In onAnimationEnd I'll pass toDouban to both views through small onTranslateFinished methods. On ActionBar that sets the category expanded state. On PullListView it sets touch enabled. Both views get the same flag, so the bar and the Douban list's touch handling switch together, and only once the animation has actually finished, not when the gesture ends.

The record button's onTouch listener returns true on every path. Because of that, the button's own onTouchEvent never runs, and the click listener set on ACTION_UP can never fire from a real tap. The test works around this by calling performClick by hand. I'll keep the early return of true when mListView's touch is disabled, and probably any other early consuming returns there. For the normal path, the listener will return false so the button's handling follows. The click listener is installed before that handling sees the ACTION_UP, so a tap ends in it.

That creates a new edge case: a release that ends a recording would now also count as a tap. So forwardTouch needs to return what the activity's onTouchEvent answers for the window-coordinate copy of the event. It still recycles that copy before returning. On ACTION_UP, if the answer is true, meaning the release was handled (presumably as publishing the recording), the listener returns true at once and never installs the click listener. I still need to check that onTouchEvent really returns true in exactly the publishing case and false for a short tap. I also need to check that asking the parents not to intercept still happens before the new return of false.

For tests, the home test should open the events by pulling down. It should then click the action bar's flipper and assert that mPopGridWindow is showing, which shows the list slid in and the bar's state followed. tapRecordButton should stop calling performClick. It should only dispatch down and up, then idle briefly so the button's posted click runs. That way the test exercises the real click path, not one the test makes up.